On a phone, tapping a contact's avatar on a call in the Calls tab does not open that contact's card. The app ends up on the Contacts tab, which lists the name but is not the card. On a tablet the same tap already opens the card in the detail pane. Phone users should also get the contact's card, with the name and a Message action, in the main screen. That way the calls list leads to the contact the same way on both form factors.

The four-argument displayMasterDetailLayout takes a navGraphId for the detail pane, but it ignores it. The unused-parameter suppression marks this. It hands only destId and args to the Fragment-receiver overload, and the in-graph Fragment extension does the same. The call history passes an id from the detail graph, and the main graph probably uses that same id, nav_contacts, for the Contacts tab. So on a phone, where the main nav controller handles the navigation, the id resolves to the tab and not to the contact card. Hard-coding a different id at the call site would break the tablet pane. Renaming the destinations would reach into both graphs. So I resolve the screen instead.

My plan is to inflate the detail graph by navGraphId, find destId there and take its fragment class name. If the main graph already has that same class under destId, I keep destId. Otherwise I pick the main-graph destination whose class matches. I fall back to destId when inflation fails, the node isn't a fragment destination, or nothing matches. Then I navigate with navigateOrCatch on findNavControllerOrNull. The in-graph extension should forward to this path too.

The test runs on a phone. It signs in, creates a contact with a number and places a call to it. It then taps Calls and then the contact's avatar. It has to assert that exactly one ContactCardFragment exists, with a non-empty participantId argument. Checking the visible text alone isn't enough, since the Contacts list also shows the name.